Today `getViewModelClass` in `CircleFailureScreen` takes any object and reads its first generic argument as a view model class. Passing a non-screen object compiles and fails at runtime. It should only accept base view-model activities and fragments, so the VM type comes from the screen's own declaration.

Right now `getViewModelClass` takes `obj: Any` and hands it to `getGenericClass(obj, 0)`, then casts the result to `Class<VM>`. `VM` is a free type parameter bound only by `BaseViewModel`, so the caller's VM and the class's real first type argument are never linked. Passing the wrong object, or naming the wrong VM at the call site, compiles fine. The unchecked cast then hides the mismatch until the result is used.

I'll replace it with two overloads, one taking `BaseVmActivity<VM>` and one taking `BaseVmFragment<VM>`. That way `VM` is inferred from the screen itself and only those two screen kinds fit. A shared supertype would have worked too, but I don't know that one exists, so two overloads keep this self-contained. `getGenericClass` still reads index 0, which assumes the VM is the first type argument of each base. I need to check that for both bases, and check every caller, since any non-screen caller will stop compiling. A test should assert that a concrete activity and a concrete fragment return their declared VM class.